The click listener that serves the lead intro screen and the address-document button no longer matches the current navigation directions and view model API. The intro click should still advance registration, and the address click should still open add-document. Returning from add-document should reload the screen's state, and a missing user info should not stop the navigation.

For index 2 the listener casts the screen to LeadIntroFragment and navigates with LeadIntroFragmentDirections.nextRegistrationStepDestination(). For index 1 it sets isAddDocumentRequested = true, then calls handleNavigation with NavigationEvent.NavigateToAddDocument(DocumentCategory.ADDRESS, documentTypes, userInfo.countryId). The view models and generated directions have moved on. The intro action is now NextStep(). Events go out through sendAction. The screen reloads after add-document when isInitialized is reset to false, which is the same pattern the similar ViewClickHandler uses. userInfo is probably nullable now, so I read countryId with a safe call. I keep the order the same: the flag changes first, then the event is sent, so the view model already sees the reset when it handles the event.

The nullable country id needs a check. NavigateToAddDocument has to accept a null selectedCountryId, and the add-document screen has to cope without a preselected country. A test should confirm three things: that index 1 sets isInitialized to false before sending NavigateToAddDocument with ADDRESS, the document types and the country id (or null when there is no user info), and that index 2 navigates with NextStep.